On both search screens, tapping the Area conversion title opens the angle converter, not the area converter, so users searching for area conversion land on the wrong tool. These screens also call an unclear method on the action bar right after setting the toolbar, and the up arrow that other screens show should be there too. Both search screens should open the area tool and show the up arrow.

In Search_Activity the click handler compares the tapped row's text to each label and launches a screen through TextLabelHelper.launch. The branch for areaConversionLabel launches Angle_Unit_Converter, the same class as the angle branch just above it. That looks like a copy-paste slip. The fix is to point that branch at Area_Converter and add its import next to the other converter imports. I keep the existing equals-chain rather than reworking dispatch into a map. That would be a larger change and would touch every branch for a one-line bug. Search_Activity2 has the same mistake in its branch for R.string.co2_Are_C, so it needs the same fix and import.

In onCreate, after setSupportActionBar(toolbar), both activities call getSupportActionBar().p(), which has an unclear name. I replace it with setDisplayHomeAsUpEnabled(true), the call the comment says other screens make first, so the search screens get the up arrow. I should still check that pressing it navigates back as expected, probably through the parent activity or an options-item handler. A test should tap the Area title on each search screen and check that the launched activity is Area_Converter and not Angle_Unit_Converter. It should also check that the Angle title still opens the angle converter, and that the action bar shows home-as-up.